Dialogs in the widget settings need a standard Cancel label and OK label for their buttons. Today each caller would have to build these labels itself, and they could drift apart. Callers should be able to pass ready-made, localized Cancel and OK content straight into a button.

This file holds the widget style settings composables, ending with WidgetStyleSettingContent, which previews the style through WidgetStyleWithYearMonthDay. It offers nothing for dialog buttons, so every dialog that needs Cancel or OK text has to write its own Text with stringResource. I plan to add two top-level composable values, one for each label. Each is typed as a @Composable RowScope.() -> Unit, so it matches a Material button's content slot and can be passed in directly with no wrapping lambda. The strings come from R.string.alert_dialog_cancel and R.string.alert_dialog_ok. Both resources probably exist already, but I still need to check that.

Making these plain vals rather than @Composable functions keeps one lambda instance for reuse, and they still resolve strings at composition time, so locale changes are picked up. I need to import RowScope. Call sites in the dialogs still need a look, so I can switch them over. A test should render a button with each label and assert that the localized text appears.